Two mic-session states show the wrong controls. While the viewer's mic is live, the end button stays hidden, so there is no way to end the session from that screen. When a request has been sent but not answered (USER_REQUESTED), the bar falls back to the plain default layout, so nothing shows that a request is pending. Live should offer the end control, and a sent request should show the pending-request layout.

The live-mic state method sets the active alert visible and hides the modal dialog. It then calls onEndRequestState(false, R.string.mic_end_request). A comment says the end button is kept hidden while the mic is live or muted. That is exactly what leaves the viewer with no end control. The fix is to pass true, keep the same string, and reword the comment. The muted state probably still hides the button, so I need to check micUserMutedState separately and not assume it changes too.

In showMicFinalState, USER_REQUESTED has its own case that calls micDefaultState, just like the end and denial outcomes, which wipes out the pending indicator. A micRequestSentState method already exists, and I'll route that case to it rather than build a new layout. The javadoc needs updating so it no longer says USER_REQUESTED renders the default layout. Tests should pin down two things: a live mic shows the end button with the mic_end_request label, and a final state of USER_REQUESTED shows the request-sent layout rather than the default one.